The mix radio repository hands back its page of tracks with no element type and demands a cursor string, so callers cannot request a first page or use the result without casting. Endless play needs a typed page of mix radio tracks, with the cursor optional.

Today `RalriNorRepositoryImpl` implements the repository imported from `ralrinor` and takes its remote from `mixradiodata.RalriNorSource`. Its `fetchRalriNorPage` takes a non-null `impression: String` and returns the star-projected `q_2<*>`, so nothing downstream learns the element type. The remote's `loadRalriNorTracks` returns a `SingleMap<*, *>`, so the type is lost there too. I will point the class at `music.mix_radio.RalriNorSource`, imported under the alias `RalriNorRepository` so the class header stays put. I will type the return as `q_2<ContentCollectionPage>` and make the cursor `String?`, where null means the first page. Casting at each call site would just scatter unchecked casts, so I am not doing that.

The remote becomes `app.daltenex.RalriNorSource`, whose `loadRalriNorTracks` now yields `ContentCollectionPage`. `RalriNorLoader` likewise gets typed to `ContentPlayable.RalriNor`. Per the doc comment, the impression is still not forwarded. The queue module also needs bindings for both `RalriNorSource` interfaces so endless play can resolve them; I should check that the implementation's constructor takes the two arguments those bindings supply. A test should show that after a signed-in user queues an album, the back end's following tracks land in the preview lane after the current track.